When a turn ends in a mismatch, the memory game overcharges. A third tap in one turn, which never flips a card, still counts as a reveal. Cards that are already matched also get charged as revisits. The penalty should only count real flips and should only apply to unmatched cards. That way scores reflect actual play.

Right now the click handler raises onlyTwo and ScoreCount[i] together. CardFlip then refuses the tap once onlyTwo has gone past two. So a third tap in a turn inflates the revisit count for a card that never turned over. ScoreKeeper charges 10 * ScoreCount[i] - 10 for each position with CardClickCount[i] == 1 and ScoreCount[i] > 1. Nothing in that check excludes positions whose pair is already complete, so flipping a matched card gets billed too. I'll guard the ScoreCount increment with the same onlyTwo <= 2 condition CardFlip uses. I'll also skip positions where completedPairs[assignedLayoutCards[i]] equals assignedLayoutCards[i]. Moving the counter into CardFlip would also work, but that function is probably shared with unflip paths, so a local guard is less risky.

Every playscreen variant carries the same logic, so all of them need the same two edits. Comments that say refused taps are counted have to be updated. Tests should check three things. A third tap leaves ScoreCount unchanged. A matched card turned up again in a mismatched turn costs nothing. An ordinary revisit is still charged 10 per earlier flip and clamped at zero.